The HTML token writer still reads the current token through the old parser-state definition type. The shared tag-node base has moved `getDefinition()` to the range-token state type, so this writer no longer matches it. It needs to follow along so the project compiles and text output keeps its indent tracking.

Today `handleToken` fetches `this.source.getDefinition()` into a `ParserState` local. It then switches on the token kind. For the text case, when output is not suppressed, it passes `pendingIndent` through a one-element array to `currToken.emitter().emit(this.writer, v)` and reads the updated indent back. `AbstractTagNode.getDefinition()` now returns `RangeTokenState`, and the scanner and tokenizer sources have moved to that type. So the local's declared type no longer fits, and I retype it.

On the new type, the emitter's writer-plus-indent call is `emitMarked`. Plain `emit` takes a single sink, which is how the renderer now uses it. I keep the array hand-back of the indent exactly as it is.

The other switch cases, such as kind 1 writing CRLF, flushing and setting lineEnded, stay unchanged. Any other caller of `emit` with an indent array probably needs the same update.

A test should check that consecutive text tokens continue the indent correctly. It should also check that suppressed output writes nothing.